The debit card batch command in DebitCardLote leaks result sets after its sequence and plaza lookups. When no plaza row is found, it fails on a null plaza. Exceptions whose message is null or lacks a colon break the later REC/OBS and result-code handling. The batch should run cleanly in all three cases.

Right now the method that works out the next sequence reads from `rs` and returns `sequence + 1` without closing the result set. The plaza lookup leaves `rs` open too. If `rs.next()` finds no row, `plaza` stays null, and the next call, `plaza.compareTo("OPL")`, throws. I'll close `rs` in both places once reading is done. When `plaza` is null I'll return early. That seems to fit because the routine does nothing without a plaza, but I still need to check that the callers don't count on a side effect there.

In the catch block, `mensaje` is given `e.getMessage()`. The comment says that field later decides the REC/OBS state and the header result code, and that code probably splits on ':'. A null message, or one with no colon, will likely break that or be misread. Rather than change every consumer, I'll make sure the message carries a colon, adding one at the front when it has none, using `e.toString()` when the message is null. Tests should cover an exception with a null message, a message without a colon, and a plaza query that returns no rows.